The edit screen has no test coverage. It needs tests showing that the eye toggle hides a playlist from the play screen and saves that state, and that the toolbar search filters the edit tabs. Typing a search query into the toolbar is currently written inline inside one play test.

Right now one play test reaches the query field by hand. It gets the toolbar, pulls the action_search item's SearchView, calls setQuery("FOREST", false) and then runs Launch.idle(). The new edit tests need the same step, for example searching "cav" and then checking how many items each edit tab holds. Copying those four lines into a second class invites drift, so I'll move them into a package-visible static helper in the play test class, search(activity, query), that sets the query and idles.

A shared test utility class is the other option, but the edit tests already call PlayTest.page, row and find statically, so putting the helper next to those fits. The existing play test then calls the helper, and its behaviour stays the same. Idling inside the helper matters because the adapters probably rebuild their pages asynchronously, and later assertions on registeredFragments need that work finished.